The author-record contract names its accessors and operations after unrelated concepts. Elemkey is called "directory", first name is "key", name is "flags", mail key is "owner". Worse, "close" performs an update, "save" performs a retrieve, and "endEdit" performs a delete. The author transfer routine reads as if it copies directories and flags, and its log labels don't match what it prints. This makes the copying code easy to get wrong. The contract should be named after the author fields and database operations it really handles, and every caller should read accordingly.

The transfer routine builds a target record with `DocRecord.createFor` and copies eight values from the source. It runs `cipher.decode` on the elemkey and the mail key. It collects elemkey, first name and name for the log, then inserts. If the insert fails it returns 1, and if building the target fails it returns 2. On every path it hands the source its connection back. Under the current names, that reads as `setDirectory`, `setKey`, `setFlags`, `setCode(getCode2())`, `setFileName(getCode())` and `beginEdit()`. The implementations show these really map to elemkey, firstname, name, typ, email and insert. So the behaviour is right, but the code gives no hint of it. The log prints "Firstname :" next to `getKey()`, for example.

The root cause is the `ItemRecord5` interface. I want to rename it to the real field names: `getElemKey`/`setElemKey`, `getFirstName`, `getName`, `getMailKey`, `getTitle`, `getType`, `getEmail`, `getMailDate`/`setMailDate` and `getConnection`/`setConnection`. The operations become `insert`, `update`, `retrieve` and `delete`. I could instead add comments or wrapper methods, but that keeps two vocabularies alive. A straight rename on the interface, on `DocRecord` and on each implementation (`RecordBean7`, `HierarchyModel`) keeps the compiler checking every caller.

This is purely a rename. Each renamed method must keep delegating to the same bean call. For example, `HierarchyModel.setElemKey` should still call `setKeyExtra1`, and `insert` should still call `bean.insert`. It matters most for the misleading pairs: `close`→`update`, `save`→`retrieve` and `endEdit`→`delete` must not get swapped. Other callers of the old names across the project still need a look and an update. A test should transfer a populated source record and check these points:
- each target field equals the source value, with elemkey and mail key passed through `cipher.decode`;
- the log line carries elemkey, first name and name;
- the return codes 0, 1 and 2 hold;
- `setConnection` is called on the source on every path.